When a search-view field's text changes, our watcher re-sets the query so the buttons and listener update. That call can trigger the watcher again and recurse, possibly until the stack overflows. Re-entrant notifications during our own query update should be ignored.

In the search-view branch of the text-change handling, FieldTextWatcher calls searchView.setQuery(searchView.getQuery(), false). The point is to make the SearchView's own internal watcher refresh its buttons and notify the listener, for example a SearchDropdown filtering rows. But setQuery writes the text back into the same editable that this watcher listens to. That probably fires our callback again while we are still inside it, and each pass calls setQuery once more. Whether the framework stops the loop when the text is unchanged is unclear, so I don't want to depend on it.

I'll add a settingQuery field. If the flag is already set, the handler returns early. Otherwise it sets the flag, calls setQuery, and clears the flag in a finally block so an exception cannot leave the watcher stuck ignoring input. The other kinds are untouched. A test should check that one text change on a search view reaches the listener once and does not recurse, and that later edits still get through after the flag is cleared.